The video-poll skip-to-poll flow resolves its error reporter and funnel loggers through the old ServiceLocator lookup. The rest of the code base is moving to ServiceLocator2 and its injector context. SkipToPollRunnable should resolve its dependencies the same way as its sibling poll classes, so lookups stay consistent and the old locator can eventually be retired. Behaviour should not change.

Today SkipToPollRunnable makes three lookups through ServiceLocator.getInstance, each with a slot index, a binding id and the manager's injectionContext. The first, for ErrorReporter2, soft-reports "Cannot skip ahead because video id is null", shows a toast and dismisses the dialog. The other two, for SkipFunnelLogger and PollFunnelLogger, log the tap after the seek and after showPoll; isSkipTap chooses between them. The need is uniformity. The show listener, the cancel listener, the share handler and the pill tap runnable are all moving to ServiceLocator2.getInstance with the same arguments. Leaving this class on the old entry point would keep a dependency on it alive. I keep the argument triples exactly as they are (3/41602, 6/17042, 4/17043) and pass the same injectionContext. The real contract is the binding ids, so changing them would break the binding.

I am not touching the control flow. The null check still comes first. Logging still reads getVideoId again after the seek, which means the id could in principle be null by then. That is existing behaviour and not in scope here. Other callers such as ShowreelNativeVideoPlugin also change the type they hold, from ServiceLocator to InjectorContext, so I should grep for any remaining ServiceLocator references in this package. A test should check that a null video id soft-reports under "VIDEO_POLLS" and dismisses. It should also check that a non-null id logs "SKIP_TO_POLL_TAPPED" or "skip_to_poll_tapped" depending on isSkipTap.